The login screen, like several other screens, still calls a scattered set of older helpers for validating input, hashing the password, signing request bodies, setting up the title bar and showing toasts. The rest of the app is moving to one consolidated utility package, and the title-bar helper is even called by different method names on different screens. Login should use the consolidated helpers so that there is one implementation of each concern. Behaviour must not change: the same page label, the same toast text, and request bodies that the server accepts exactly as before.

Right now LoginActivity imports InputValidator, PasswordEncryptor, RequestSigner, TitleBarUtil and ToastUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setupTitleBar with "登录". When the popup's get_virtual_img is tapped it shows "登录成功" through ToastUtil.show. In the login request it hashes the password with PasswordEncryptor.encrypt, and both the login and SMS-code requests pass through RequestSigner.sign. AuthConfirmActivity and BuyPensionActivity call the same title helper as setup or init, so there is no single entry point. The com.calvatra.yiqian.util package already has the replacements other screens are switching to: InputValidator, Md5Util.md5, SignUtil.signRequest, TrackUtil.trackView and AndroidUtil.showToast.

I am swapping the imports and call sites one for one. PreferenceHelper, ImageLoader and CaptchaManager stay where they are in common.util, because nothing in this effort replaces them. I considered leaving thin wrappers in common.util that forward to the new classes, which would avoid touching every screen. That would keep two names for each concern alive, and the mismatched setupTitleBar/setup/init names show how that kind of drift happens. So every caller moves instead: LoginPwdChangeActivity, AuthConfirmActivity, BuyPensionActivity, where ScreenUtil.getScreenWidth also becomes AndroidUtil.getScreenWidth, and probably more screens after that. The old common.util classes can go once nothing references them. A project-wide search is still needed to confirm that.

The risky part is the wire format. The server checks the password field and the signature. If Md5Util.md5 does not produce the same string as PasswordEncryptor.encrypt did (same digest, hex case and encoding), or if SignUtil.signRequest builds the signed JSON differently from RequestSigner.sign, login breaks with no compile error. I need to compare those implementations before relying on them. The same applies to the change from the title-bar call to TrackUtil.trackView. It keeps the four-argument shape, but whatever the old helper did to the title bar has to still happen, either inside trackView or somewhere else. I need to check that.

A test should pin down the exact JSON that the login and SMS requests send for a fixed input. For the login request that means the hashed password for a known plaintext, dynamicCode, sessionId and the signature fields. For the SMS request it means operateCode and operateType "smslogin". Recording that JSON under the old helpers and comparing it after the switch would catch any drift in hashing or signing. A UI check should confirm that the title still reads "登录" and that the success toast still shows "登录成功" before the result is returned and the screen closes.